The player screen should always play films on the platform video view, even when the page's plugin asks for the Vitamio route. The activity is being changed to do exactly that. The key-player tests still assume the Vitamio route builds its own Vitamio view, its own controller clock and its own channel playback. They also fake the page's decoder switch by hand. These tests should instead check the real behaviour: a film asked for on the Vitamio route plays the advert, then the movie, then resumes from the saved position, all on the platform view.

Today the test helper `play(movie, vitamio)` sets `Utilities.USE_VITAMIO` to true so the page's `movies.play` takes the plugin's Vitamio route. Before it builds the activity, it sets the flag back to whatever the caller passed, which stands in for the page's `decode.software` switch. `open` then picks whichever surface exists, `mVideo` or `mVideoVitamio`. Several tests read the Vitamio side directly: `mVideoVitamio.getStatusAdv()`, `GetUriLink()`, `getCurrentPosition()`, and the clock through `titleVitamio.mRoot`. There is also a channel test that expects `mVideoVitamio` to be playing `/media/channel/2`.

The activity will now clear `Utilities.USE_VITAMIO` right after the optional `Vitamio.initialize` call and before the layout is chosen. That means the player always takes the `mVideo` branch. Any later `Proccess` call also sees the flag as false. After that, `mVideoVitamio` and `titleVitamio` are no longer the live player for these tests, so every assertion against them would read the wrong object. The hand-made reset in `play` also becomes pointless, because the activity makes that decision itself.

I will drop the `vitamio` parameter and keep setting the flag to true before `exec`. That way the plugin's Vitamio route is still what asks for the film, and the test shows the activity still lands on the platform view. I could keep the parameter and pass false everywhere, but then nothing would check the case that matters, where the route says Vitamio and the screen uses `mVideo` anyway. `open` can simply take `activity.mVideo`. The Vitamio-route test then reads the advert state, link and position from `mVideo`. It reads the clock from `controller(video).getViewRootController()`, the same controller the other tests already use.

The channel test goes. It asserts Vitamio playback of a channel, and with the flag cleared during activity setup, the channel branch in `Proccess` no longer takes the Vitamio side. Whether channels on the platform player need their own test is a separate question and still needs a look. I won't rewrite this one into something different.

The back-from-the-page test changes from `mVideoVitamio` to `mVideo`. Position recording is also moving. The dialog's positive listener no longer calls `MainActivity.recordMovie()`, and the activity's `onKeyDown` now records on BACK when `mStateContent == 1`. So I still need to check that the `movies.back` path with the confirm click records the position somewhere else. Otherwise the second `play("1004")` would not resume at or after `left`. The touch suite gains a direct back-key test for the `onKeyDown` route. One more edge case: `USE_VITAMIO` is a static global that the activity now clears, so each `play` has to set it again rather than rely on state left by an earlier test. The helper already does this on every call.

The tests should pin down the following. On the Vitamio route the advert is showing first. After the advert's 5100 ms idle, the link is the movie's episode link. After another 2000 ms the position is at least 2000. The controller clock shows `TitleDisplay.parseTime(position)`. Leaving through the page and playing the same film again resumes at or after the position it was left at.